The account screen's transaction history shows each entry's amount, comment and status but not when it happened, so users cannot tell their accruals apart by date. Each transaction should show its creation time, for example "01.05.26, 10:00" for a transaction the server reports as created at 2026-05-01T10:00:00. The time shown should match what the server sent, with no shift.

The account jobs test builds a server fixture whose transaction has an id, type, amount, comment and status, but no creation time. After the menu click it only checks that "150 points", "Landmark added" and "Cap" appear in the dump. I'll add a createdAt of "2026-05-01T10:00:00" to the fixture and assert that "01.05.26, 10:00" is shown. That pins the day.month.two-digit-year, hour:minute format. Because the timestamp carries no zone, it also pins that the displayed hour is not moved by the device time zone.

Parsing that field probably relies on the API Gson from BoatpilotApiModule. Data currently uses that same instance for its userdata files, which UserDataTools reads back with a plain Gson. So I'll give Data a plain Gson for the files and pass the API Gson only to the Retrofit converter, rather than making both sides share special date handling. Separately, the landmark sync for a downloaded region with no landmarks probably breaks in LandmarkDao.getLastRevision. There, MAX(revision) comes back null and Integer.valueOf fails outside the SQLException catch. It should return 0 instead, and the sync test should cover an empty region.